Every screen built on our base activity has to set its own content view and wire up its views and listeners in its own onCreate, with no shared place for that. It also has no hook for "the page is up and its data has been asked for". I want the base to handle layout setup and offer these steps in a fixed order, so screens stay small and consistent.

Today BaseActivity does only a few things. It shows the back arrow in onPostCreate when isBackEnabled() says so, calls loadData() there, and holds a loading dialog. It has no onCreate of its own. So each subclass inflates its layout and finds its views in its own override, and nothing marks the point after data is requested. I'll add an onCreate that calls super, then calls setContentView(getLayoutId()) only when the id is non-zero. After that it runs initViews() and then initListeners(). All three are no-op defaults, so existing subclasses that set their own content keep working unchanged. Returning 0 means "no layout". I also add onPageShown(), called in onPostCreate right after loadData(), so it runs after the action bar setup.

The order matters. Views exist before listeners attach, and onPageShown fires only after loadData has been asked for. A subclass that overrides getLayoutId and also calls setContentView itself would probably inflate the layout twice, so existing screens still need a look. Tests should check that a zero id skips setContentView, and that the call order is initViews, then initListeners, then loadData, then onPageShown.